The consent flow manager has leftover boilerplate. It copies `this` into a local `manager` variable before every lambda it posts to the main or background executor. The copies add noise and suggest the captured instance could somehow differ. The code should read as plain, idiomatic Java, with no change to threading, ordering, or the `presenting` state handling.

In three places, `ConsentFlowManager` assigns `this` to a local `manager` right before posting a lambda. One lambda goes through `AppExecutor.INSTANCE.runOnMain` to call `presentFlow`. One goes through `postOnBackground` to call the static `applyStatus`. One goes through `runOnMain` to call `notifyDismiss`. The alias does nothing, because a Java lambda already captures the enclosing instance, and `this` inside a lambda refers to the enclosing object, not the lambda. So I can drop the alias. For `presentFlow` I call the instance method directly. For `applyStatus` and `notifyDismiss` I pass `this` explicitly, since they take the manager as a parameter. This clearly keeps the same object, and there's no need for an anonymous class, where `this` would mean something else.

Ordering is unchanged. `presenting = true` is still set before the hop to the main thread. `currentPlatform` and `presenting` are still cleared before the background post. The null-listener early return still comes first. The same kind of dead local cleanup applies across related classes, such as unused `AdsServices.INSTANCE` locals. No new test is needed beyond the existing behaviour checks: that `isPresenting` is true while the post is queued, and that the dismiss listener runs on the main thread.